The segment bar's fling deceleration should match the rest of the app and standard Compose scrolling behaviour. Today it gets its decay spec from a project-specific fling defaults helper rather than the standard spline-based decay. As a result, flings on the segment bar can feel different from other scrollable surfaces. The aim is consistent, platform-standard fling physics.

In the SegmentBarContent composable, the coroutine scope is remembered on first composition. The DecayAnimationSpec then comes from FlingDefaults.rememberDecaySpec(composerImpl), and maxWidth and density feed a remembered spec further down. I want the segment bar to use the same decay as standard Compose scrollables. The most direct fix is to call the animation library's rememberSplineBasedDecay, passing the composer and a changed-flags value of 0, because it already remembers the spec and adapts it to the current density. I could instead change what FlingDefaults returns. But swapping the call here avoids a project wrapper whose behaviour I'd have to keep in sync.

The FlingDefaults import gets replaced by SplineBasedFloatDecayAnimationSpec_androidKt. I still need to check whether other callers use FlingDefaults, and whether it becomes unused and can be deleted. A test should check that a fling on the segment bar settles in the same place as a standard spline decay would at the same velocity and density.